Every time the activity detail content recomposes, the detail screen is handed brand-new handler objects for things like the menu pop-up, the navigation map, the comment box, the comment submit and delete setters, and the finish action. Because these arguments never match the previous ones, the screen cannot skip recomposition and redraws even when nothing it shows has changed. That is wasted work on a screen with pop-ups and a focused comment box. The screen should receive the same handler instances across recompositions, with behaviour unchanged, so that it skips when its inputs are really the same.

In the content composable, most of the state lives in remembered MutableState holders: popState, navPopState, navLbs, commentPopUpState, submitCommentRemember and deleteCommentRemember. The handlers built on top of them are not remembered, though. MenuPopUpControlUpdate, NavPopUpControlUpdate, NavLbsUpdate, SelfCommentBoxPopUpControlUpdate, ShowCommentBoxUpdate, SetCommentSubmitFunc and SetCommentDeleteFunc are all constructed directly in the composable body. FinishActivityAction(activity) and ComingSoonMenuHandler(popState) are even built inline in the argument list of YouniActivityDetailScreen. Each pass through the body therefore creates fresh instances.

That is the cause. Compose decides whether YouniActivityDetailScreen can skip by comparing its arguments with the previous ones. A new handler instance will almost certainly not compare equal to the old one unless these classes define equals, which I still need to check. So the screen is treated as changed on every recomposition of its parent. Any state read in the parent, such as the focus flags or the comment text, ends up recomposing the whole screen.

The fix is to wrap each construction in remember, keyed on what it captures. Most handlers wrap a single remembered state holder, so I key each on that holder, for example remember(popState) or remember(navLbs). Those holders keep their identity for the lifetime of the composition, so the handlers are built once and kept. For the finish action I key on activity. If a different activity ever reaches the content, the action is rebuilt rather than finishing a stale one. I could instead give these classes value equality or mark them stable. Equality would only help if every captured field also compares sensibly, and MutableState compares by identity anyway. A stability annotation would only promise something the instances do not deliver. Remember states the intent directly, leaves the classes alone, and affects only this call site.

The main edge case is ShowCommentBoxUpdate. It captures commentPopUpControl, reply, selfCommentContent, comBoxDismiss, openEmptyComBox, isFocused and openComBox, but I key it only on commentPopUpControl. That is correct only if every other argument is itself a remembered holder whose identity never changes. comBoxDismiss and selfCommentContent clearly are. reply, openEmptyComBox, isFocused and openComBox probably are, but I need to confirm that before relying on it. If any of them is a plain value, the remembered instance would keep a stale copy, and that one would have to join the keys. The submit path keeps working because SetCommentSubmitFunc only swaps the value inside submitCommentRemember, and onSend reads through that holder. Remembering the setter changes nothing about which function actually runs. The same reasoning holds for the delete holder.

The inline lambdas passed alongside, such as setGetYouniActivityFunc, only capture remembered state holders. The compiler probably memoizes them already, so I leave them alone. I do not expect any other file to need changes, since the handler classes keep their constructors and the screen's signature stays the same. I will add a comment near showCommentBox saying these handlers are remembered so the screen can skip.

A test should pin down two things. First, when the parent recomposes without changing anything the screen depends on, the screen's recomposition count does not grow, and the handler references it receives stay identical between recompositions. Second, behaviour stays the same: opening and dismissing the menu, nav and comment pop-ups still works, a swapped submit or delete function is the one that runs, and finishing still closes the current activity.